On Android 4.1 and later, the mute toggle does nothing when the phone has never stored a vibrate-when-ringing preference. Turning mute on should always take effect. When that preference is missing, the phone should go to silent, just as it does when vibrate is off.

Today the toggle reads Settings.System.VIBRATE_WHEN_RINGING with the getInt overload that takes no default. On devices where the value was never written, that call throws instead of returning a value. The comment there confirms the result: if the setting cannot be read, the ringer mode stays unchanged. So on those devices the mute button has no effect. I'll switch to the overload that takes a default and pass 0. A missing value then follows the same path as "not 1" and calls setRingerMode with RINGER_MODE_SILENT. A value of 1 still selects RINGER_MODE_VIBRATE. This is simpler than adding recovery logic inside the handler, and it matches what the else branch already means.

The overload with a default does not declare Settings.SettingNotFoundException. The catch clause after this try probably names that exception, so it needs a look. Java may reject catching a checked exception the block can no longer throw. The try might then be narrowed or removed. I'll also update the comment so it says that a missing value selects silent. A test should cover three cases: the setting absent leads to silent mode, a value of 1 leads to vibrate, and any other value such as 0 leads to silent.